Line spacing set by a PCL vertical motion index command ("&l#D" lines per inch, or "&l#C" in 1/48 inch) does not decide how far line feeds advance. The advance follows the font's metrics instead, and a font change does not keep the spacing either. Line feeds should advance by the VMI, and keep doing so after a font change, so pages lay out as a printer would.

Today PclFont.getLineSpacing always returns the lineSpacing that updateMetrics works out from the face's FontMetrics. The LineSpacing and VerticalMotionIndex commands compute verticalMotionIndex and pass it to the page parameters, but the font never hears of it. Line feeds probably take their advance from the font, so they ignore the VMI. I give PclFont an explicit spacing field that defaults to -1, meaning "follow the metrics", and getLineSpacing returns it when it is 0 or more. Both commands then set it on the current primary and secondary fonts, checking each for null. A value of 0 counts as explicit, which fits the LineSpacing case where a value of 0 or less gives a VMI of 0.

I keep the value on the font object, not in a separate composer state. The class is Cloneable, and fonts selected from the current one probably are clones, so the field should carry over a font change, as the VMI does on a printer. I still need to check that font selection really derives from the current font. The test sends "&l8D", changes to a 14-point font between lines, and asserts that each line feed advances 9 points.